Choosing the test environment on the Me page stores the choice, signs out and ends the app. On the next start, though, we need proof that the app really talks to the test servers: the CDN address and the web page host must come from the test set, not production. Today only the highlighted button is checked, so a broken switch could go unnoticed.

The existing test in MeFragmentTest taps the environment button after the stored API type was 1. It then checks three things: push is stopped, the process is killed, and on reopening the Me tab the chosen button (ceshi) is drawn red. It never checks the host constants in APIConstant. Those are probably static fields fixed when the class first loads. Within one JVM that load has already happened, so reading APIConstant.GET_CDN_URL directly would only echo the value from the first load, not what a restart would see.

To imitate a fresh process, I load APIConstant's bytes into a throwaway ClassLoader whose parent is APIConstant's own loader, and call defineClass on them. Its static initialiser then runs again against the preferences the button just wrote. I read GET_CDN_URL and WEB_ZLY_URL from it by reflection and expect the test-environment values. The test method now has to declare throws Exception, because of the IO and reflection calls. I still need to check that APIConstant actually picks its hosts from the stored API type during static init. If it does not, the production side needs changing too.